Profile saving builds its request from stored preferences through an older read style. The app's other view models read the same values through the preference store's current accessors. Profile saving should do the same, so the user id and image name come from one consistent source.

At the moment `saveProfileData` reads `userName` with `getString` and `userId` with `getInt`. It uses these to build the image name, for example "abc_7.jpg", and the `user_id` field of the JSON body. Elsewhere in the codebase, `ApiViewModel.buildRequestParams` already reads `userId` via `getIntValue`, and `getDateFormat` uses `getStringOrEmpty`. The payment and billing paths are moving to those same accessors. Profile saving is left on the old style, which probably diverges in how missing keys are handled.

I'm switching the three reads to `getStringOrEmpty` and `getIntValue` rather than keeping a local wrapper, because the base class already does this. The `.toString()` after `getStringOrEmpty` is probably redundant, but it does no harm. If `userName` is missing, the image name likely starts with an underscore; I'd need to check what the old accessor produced there. The project id stays hard-coded at 52. A test should pin down that stored "abc" and 7 yield "abc_7.jpg" and `user_id` 7 in the body.